The ASAP session code no longer builds against the reworked chat view model. The token request is now reached through BaseChatViewModel itself rather than a view-model instance, and the history call has a new name. The session store path should compile again and still load the latest messages.

SessionStoreCoroutine.store() asks the view model instance for an auth token and hands it a SessionStoreLambda. When the token map arrives, the lambda calls viewModel.fetchHistory(session, input, startTime, 5) to pull a small batch for the held session. The view model's API is changing. requestWithAuthToken is probably moving to BaseChatViewModel's companion, so the instance call may no longer resolve. The history fetch appears to be renamed fetchMessages with the same arguments. The connection listener, the connect and load lambdas and BaseChatFragment all change the same way.

I call BaseChatViewModel.requestWithAuthToken directly and add the import. I switch the lambda to fetchMessages and keep the page size at 5, which differs from the 50 used on connect. I keep the viewModel reference because the lambda still needs it for fetchMessages. A test should check that store() asks for a token once and then calls fetchMessages with the given session, token map, start time and 5.